The upload success listener in the chat adapter is written against unclear single-letter interfaces and calls: it implements g.m.b.c.n.g_2 with a method d, and it notifies the adapter through opaque adapterNotifier calls. This makes the upload flow hard to read and maintain. It should use the real Play Services task listener and the standard RecyclerView notification calls, and behave exactly as it does now.

When an upload succeeds, UploadCompleteListener sets the message's upload_seen_status to 22, stores the message under a new key, and removes the pending row at position from owner.messages. It then calls adapterNotifier.e(position, 1) and adapterNotifier.c(position, 1), and those names say nothing about what they do. The interface g_2 with its method d is just as unclear. The sibling listeners, such as NavigateHomeSuccessListener, RemoveFriendStepListener and MediaMessageBindListener, are moving to OnSuccessListener and onSuccess, so this class should follow the same pattern for the listener wiring to stay consistent.

I read e and c as the range-removed and range-changed notifications, in that order, so I replace them with owner.notifyItemRangeRemoved(position, 1) and then notifyItemRangeChanged(position, 1). This needs a check that owner is the RecyclerView adapter and exposes those methods. Wherever this listener gets registered on the upload task, it probably needs the matching addOnSuccessListener call. The existing comment warns that a changed position removes the wrong row, and that edge case stays as it is. A test should confirm that a successful upload sets status 22, removes exactly one row at the given position, and sends the removed notification before the changed one.